The one-argument lambda classes, starting with AnimatedContentLambda, extend an unclearly named base, m7.l_2, when they should extend Kotlin's standard lambda base. Readers and tooling should see these as ordinary Kotlin lambdas. Behaviour, modes and shared instances must stay the same.

AnimatedContentLambda is a single class whose mode picks its behaviour. Mode 0 is the visibility test, mode 1 draws rings, and any other value gives the content transition. It exposes shared instances such as VISIBILITY_FILTER and LOADING_DOTS, built with arity 1. Its superclass is m7.l_2, a name that tells a reader nothing. kotlin.jvm.internal.Lambda is the recognised base for a function object of known arity, and it presumably takes the same arity argument. I could rename or document m7.l_2 where it lives, but pointing straight at Lambda is clearer and matches how the rest of the codebase reads.

The same swap applies to many sibling classes, including EmptyLambda, StateSetter, VpnToggleLambda, the session graph lambdas and HomeScreenKt's Dismiss, so it should be done everywhere at once. Some of those files still import m7.k, which has to stay. In this file I only add the Lambda import and change the extends clause, leaving the constructor and invoke alone. A test should check that each shared instance still reports arity 1 and that each mode's invoke behaves as before.